The detail screen misbehaves once more than one game's detail page has been opened. The related-game items build their icons and names with whatever context the most recently created detail layout received, so opening a related game from a detail page ties views to the wrong activity. Separately, the download button never gets its own ID, so lookups and focus by that ID fail. Each detail page should be self-contained, and its download button should be identifiable.

DetailLayout keeps mContext in a static field, so every instance shares the last context passed in. The inner RelatedItem builds its icon ImageView and name TextView from that static field rather than from its own context. The existing comments even say a DetailLayout must be constructed before any RelatedItem. When a related item starts a second DetailActivity, the new layout overwrites the static field. Views built after that point, and possibly the old activity itself, end up holding the other activity's context. I'll make mContext an instance field. RelatedItem will use getContext(), which is its own context. That avoids reaching into the enclosing layout's field at all, so the construction-order requirement and its comments go away.

While in here, I see that downloadBtn calls setNextFocusRightId(ID_DOWNLOAD_BTN) where it clearly means setId(ID_DOWNLOAD_BTN). As written, the button has no ID and points right-focus at an ID that nothing carries. I'll swap that call.

The test should open the detail page for a specific game id and wait for that game's introduction. It should then click a related item and set up the DetailActivity it starts. The second activity must come up cleanly alongside the first. Whether anything else looks up the button by ID_DOWNLOAD_BTN still needs a look.